The generated-style factory classes, such as the one that builds a CoverageRequestHandler from ten providers, are typed against short, unclear names: `n1.a.c` for the factory contract, `r1.a.a<T>` for every provider, and `y1.c.a.t0` for the XMPP connection type. Readers cannot tell what contract a factory fulfils or what a field holds, and the same confusion spreads to every sibling factory. These classes should be written against the standard dependency-injection factory and provider types and the real XMPP reconnect type, with no change to what each factory builds or how it wires its arguments.

The factory currently implements `n1.a.c` and holds ten public final fields of type `r1.a.a<...>`, one each for CallController, CoverageRequestService, SelfCreatedAlertTimer, ContactRepository, PickerResources, FragmentDialogHelper, NavigationService, EventBusWrapper, the `y1.c.a.t0` XMPP object and Logger2. The constructor and the static `create` take the same ten providers in the same order. The instance `get()` calls `get()` on each provider and passes the results to the CoverageRequestHandler constructor. The comment there warns that the order must match exactly, because moving a same-typed argument would still compile.

The names `n1.a.c`, `r1.a.a` and `y1.c.a.t0` are unclear. The fields are only ever used through a no-argument `get()`, and the class builds a new object per call. That is probably the contract of `javax.inject.Provider` and `dagger.internal.Factory`, and `y1.c.a.t0` is probably the `t0` class in `xmpp.reconnect`. I still need to confirm that those names resolve to those types across the project before I rely on them. I will retype the class header, the ten fields, the constructor, `create`, and the local `xmppInstance` in `get()`. Field names, parameter order and the construction call stay exactly as they are.

I could add explanatory comments and leave the types alone, or wrap the odd names in local interfaces with readable names. Comments don't help the compiler or the IDE, and a wrapper adds a layer that every caller would have to adopt. Naming the real types is the smallest change that actually makes the code readable. In this file I will write fully qualified names inline rather than add imports. That keeps the import block as it is and makes each rewritten line self-evidently correct. The three-dependency provider already used short imported names, so switching its imports there is the natural fit.

There are a few edge cases. The class keeps implementing the factory interface raw, without a type argument, just as it implemented `n1.a.c` raw before. Adding a type parameter now would change the signature of `get()` and could ripple into callers, so I leave it raw. A field and a constructor parameter are both called `xmpp`, and the type name now begins with the package `xmpp`. In declaration positions Java reads that as a type name, so it should resolve, but this is exactly the kind of thing a compile has to confirm, especially for the local declaration inside `get()`.

The same rewrite has to go through every sibling factory: CoverageRequestServiceFactory, TimePickerHelperFactory, CustomDayTimePickerPresenterFactory, CompositeFactory, ThreeDependencyProvider and others. If any module or component still passes `r1.a.a` instances into these constructors or `create` methods, it will stop compiling until it is updated too. Any remaining references to `y1.c.a.t0` elsewhere need the same treatment. I will search for all three old names so that none are left.

A test should build this factory with ten stub providers, each returning a distinct instance. It should call `get()` twice and check that two separate handlers come back and that each provider was consulted on each call. That pins down both the per-call behaviour and the argument order the comment warns about. A second check should confirm that `create` returns a factory that behaves the same as the constructor, and that the class is assignable to the factory interface. Beyond that, the main guard is that the whole project compiles with no remaining reference to the old names.